After a successful card regenerate, the success dialog can crash the card screen when the server sends an empty message list, and it shows the literal word "null" when the first message has no text. The dialog should show the default regenerate success text in both cases.

In the observer on regenerateCardApiSuccessResponseLiveData, I build the message with get(0) on messageList and then call toString on the text. That fails in two ways. An empty list makes get(0) throw instead of yielding null. A null text, through the safe call, becomes the string "null", which is not empty, so the fallback is skipped and the dialog says "null". The null-list check only works today because it is tested separately from msg. The else branch also repeats the same get(0) lookup.

I'll take the first element with firstOrNull and turn a missing text into an empty string with orEmpty. Then msg.isEmpty() covers a null list, an empty list and a null or empty text alike. The else branch can simply reuse msg. The explicit null-list check becomes redundant, but keeping it does no harm. A test should pin down the default regererate_success_msg for an empty list and for a null text, and the server's text when one is present.